The level-complete screen's progress animation can show wrong numbers: steps get skipped, or the final value can overshoot the score. Also, if loading attempts fails, the database connection stays open. The bar and percentage should count accurately, and the database should always be released.

The background loop bumps pStatus up to percent and posts a Runnable for each step. Each Runnable reads the shared pStatus field when it runs on the UI thread, not when it was posted. So a delayed post shows whatever value the loop has reached by then. That can repeat or skip values, and after the loop exits it can show one past percent. I'll copy the value into a final local each iteration and have the Runnable use that, so every post carries its own step. LevelFailed has the same loop and needs the same fix.

In the attempts lookup, db_helper.close() sits inside the try after getMyAttempt(). An SQLException skips it and leaves the connection open. Moving close() into a finally block covers both paths. Other screens still close only inside the try, which probably deserves a look. A test should check that the final text equals percent and that close runs even when the query throws.